When someone moves quickly between days on the daily attendance screen, the request for the newly picked day waits behind the one still pending. Replies are matched to days through a single "awaiting" field. Each answer should instead say which day it belongs to, so the current day shows without delay and a late answer is filed under its own date.

Right now the presenter gives the view only the result, so the view cannot tell which day a reply is for. The activity makes up for this with `loadingDate`. It refuses to send a new day request while that field is set. When a reply comes, it compares the stored day with `currentDate`, caches the reply under that day, and calls `requestData()` for the day picked in the meantime. Failures reach it only through an override of `showToast`, which clears the field and re-requests. Those checks serialise every day load, and the failure path depends on how errors happen to be reported.

I'll have the presenter pass the requested day back with the result. In `loadManagerAttendance` that is the `date` it already holds. In `loadDoctorAttendance` it is the third argument, named `format`, which the activity fills with `currentDate`. That argument has to become final so the callback can capture it. With that, `AttendanceView` and the activity callbacks take the day, and `loadingDate` and the `showToast` override can go. A reply for a day other than `currentDate` is cached under its own date and nothing more.

Picking a day and coming back means two replies for the same day can be in flight. Whichever arrives while that day is current is shown, and that seems acceptable. Tests should check that each success callback passes on exactly the day it was asked with, and that a stale day is only cached.